SaxHandler has small readability problems. Its boolean checks compare flags against true and false, and the endElement parameter is misspelled "namesapceURI". This is part of a wider tidy-up across the utility classes. The goal is cleaner, conventional code while the XML matching behaves exactly as it does now.

In startElement, SaxHandler tests isFindOk with "== false". The child branch tests isPrFindOk with "== true" and isCdFindOk with "== false", together with StringUtil.isNotNull(strChildN). These comparisons are noisy but correct. Replacing them with the plain flag and its negation keeps the same truth tables, so the parent and child matching paths and the ATTR value capture do not change. I keep the operand order and the short-circuit && chain so the null check on strChildN still runs last. The endElement parameter namesapceURI is a typo. Renaming it to namespaceURI cannot affect SAX dispatch, because the override is matched by signature, not by parameter names.

Other classes in the same cleanup get similar renames and redundant-cast removals, so nothing here needs coordinating. A test should parse a small document with a parent/child match and with an attribute lookup, and confirm that the captured value is the same as before. That includes the first-end-tag capture inside a nested element.